The to-do task list misbehaves in three ways. Returning to the screen after its view has been recreated can crash, because the fragment tries to subscribe to events a second time. A failed load-more request still advances the page counter, so the next attempt skips a page. And after an empty page turns load-more off, a later page that does contain rows leaves it off. The list should page reliably.

The fragment registers itself with EventBus during view setup but only unregisters in onDestroy, as the comment there says. When the view is torn down and rebuilt without the fragment being destroyed, the setup runs again and register is called for a subscriber that is already registered. EventBus probably throws in that case, so I will guard the call with isRegistered rather than move the unregister into a view-lifecycle callback. The comment says events are meant to keep arriving while the view is gone, and moving the unregister would break that.

In the response handler, the branch that is not taken (probably a failed or empty result) does nothing, even though pageIndex was already incremented before the request. I will step pageIndex back by one there, but only while it is above 1, so a failed first page or refresh never drops it below 1. In the data handler, a page with rows clears noMoreData, but load-more stays off if an earlier empty page disabled it. So a page with rows will now re-enable load-more too, and I will update the comment to match. Tests should check three things: a second view setup does not throw, a failed load-more retries the same page, and a page with rows after an empty one allows loading more again.